In the time period dialog, the flag that holds the result of switching the time period is called `info`, which says nothing about what it means. Readers of the switch-and-update flow cannot easily tell what is being checked. Rename it so the intent reads plainly, with behaviour unchanged.

The handler calls PipsServiceProcessor.timeperiodSwitch with the selected period's name and stores the result in a Boolean called `info`. It returns early if that is false. Otherwise it updates the user through SysManagerServiceProcessor. It then checks `info` again before setting the active time period on DordeniaSystem and calling actionClick. The name `info` hides that the value means "the switch succeeded". So I am renaming it to `switched` in the declaration, the assignment and both conditions.

This is a rename only. The redundant `= false` initialiser, the boxed Boolean and the second check stay as they are. Tidying those is a separate choice and would widen the change. Unboxing a null from timeperiodSwitch would behave the same as before. The variable is local, so nothing else in the file or project needs updating. No new test is needed, though existing checks on the switch flow should still pass.